On the reader's end page, three actions have no view model support. Tapping share, following or unfollowing the author from the last-page card, and claiming a dedicated-coupon prize all have nothing to call, and nothing reaches the screen's state streams. The click listener already calls getShareInfo, voteAuthor and getDedicatedCouponPrize on the fragment's view model.

Sharing should first show a loading state and then deliver the book's share info or an error. Following should report success or the server's error code and description. Claiming a prize should report success or failure. Results must come through the streams the screen already observes.

Right now the view model builds its trigger subjects, such as giftTrigger, recommendTrigger and couponTrigger, with createEventSubject and no type argument. So nothing says what they carry. I want to push state.CostBookState values into three of them, and that needs a concrete element type. I'll give recommendTrigger, couponTrigger and giftTrigger the type state.CostBookState. The others, fixBookTrigger, endPageTrigger, dedicatedTrigger and lastPageTrigger, get Any, since I'm not changing how they're used.

The screen already subscribes to giftTrigger, recommendTrigger and couponTrigger, so I don't want new subjects. I'll add read-only aliases that return those same objects: shareState for giftTrigger, voteLikeState for recommendTrigger and prizeState for couponTrigger. The new methods read clearly in terms of what they do, and existing subscribers keep working without any rewiring.

Here is what each operation does:
- **getShareInfo** first emits a CostBookState with LoadingState2 and no payload, so the dialog can appear at once. It then calls the profile repository's getShareInfo with bookId and share type 1. The success and error paths go through the small handler classes EndViewModelGetShareInfo1 and EndViewModelGetShareInfo2.
- **voteAuthor** calls userSession.followAuthor with the author id and follow flag. On success it emits SuccessState with true. On failure it pulls the code and description through JsonWriteHelper.getErrorCode and getErrorDesc and wraps them in ErrorState2. That way the screen can show the server's message, not a generic one.
- **getDedicatedCouponPrize** calls bookRepo.getDedicatedCouponPrize. Success emits SuccessState with true, and errors go to EndViewModelGetDedicatedCouponPrize2.

Every subscription goes into disposables, so clearing the model stops them all.

There are a few edge cases. Only the share path emits a loading state; follow and prize don't. The click listener updates the controller's follow state right away, before the reply comes back. So a failed follow only shows up as an ErrorState2 on voteLikeState. Whether the fragment rolls the button back is something I still need to check. Share type 1 is fixed, and the id is the model's own bookId, not anything passed in by the caller.

Outside this class, the click listener now reaches the model through fragment.mViewModel. I need to confirm EndFragment exposes a property with that name and the right type. I also need to check that its subscribers to giftTrigger, recommendTrigger and couponTrigger expect CostBookState values.

A test with fake repositories should pin down four things:
- shareState emits the loading state before the share result or the error.
- A successful follow emits SuccessState with true.
- A failed follow emits ErrorState2 carrying the extracted code and description.
- A prize claim emits success with true, or goes through the error handler.

The test should also confirm that shareState, voteLikeState and prizeState are the very same subjects as giftTrigger, recommendTrigger and couponTrigger.